When the confirm-comment dialog is recreated by the system, for example after rotation or process restore, it loses the order id and status it was opened with. The title and hint fall back to the wrong mode, and a successful review can crash when the callback is missing. After recreation the dialog should keep its id and status, and it should tolerate having no listener.

Right now newInstance writes ocId, status and innerListener straight into fields on the fragment. When the framework recreates a DialogFragment it calls the no-arg constructor, so those fields come back at their defaults. initData then checks status == 1 to pick the title and hint, and the approval request uses ocId, so a restored dialog can show the wrong mode and send a stale id. The success branch also calls innerListener.dismiss(0) without a check, so with a restored instance, or any caller that passes null, a successful "审核成功" response ends in a NullPointerException.

The usual fix is to put ocId and status into a Bundle through setArguments and read them back at the top of initData. I'll keep the field assignments in newInstance and use the current field values as the getInt defaults, so nothing changes when arguments happen to be absent. A listener can't go into a Bundle, so I'll null-guard the call instead and update the Javadoc, which currently says the listener must be non-null. Reading the arguments has to happen before the status == 1 branch. To test this, recreate the dialog with status 1 and check that the title and hint are still the status-1 ones. Then trigger a successful response with a null listener and check that the dialog simply dismisses.